The playlist manager's outgoing broadcasts all go through a call named `a` on the broadcast manager, and that name is unclear. It probably does not match the broadcast manager's public sending method, so the saved, error, loaded and expanded notifications may not build or may never reach listeners. Every broadcast this service sends should go out through the broadcast manager's normal send operation, with the same actions, categories and extras as today. The player's screens rely on these notifications to learn when a playlist is loaded, expanded, saved or has failed.

Right now every place in this service that builds a broadcast Intent calls `broadcastManager.a(...)`. That covers `broadcastSaved`, `broadcastError`, the load path (both the error branch and the loaded branch) and the expand path. Each Intent is built carefully: an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the final dispatch call has a name that does not say what it does.

I think the cause is that `a` does not correspond to the method listeners depend on. The intended operation is `sendBroadcast`. I am not adding a local helper or alias named `a`, because that would keep the unclear name and hide the real API. I am calling `sendBroadcast` directly at each site and leaving the Intent construction exactly as it is. The same `a` call appears in the other PlaylistManager variants, which get the identical rename. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager.

Ordering has to stay intact. On load and expand, `currentPlaylist` is assigned before the broadcast, so a listener that calls back for the current playlist sees the new one. On expand, the save runs only after the EXPANDED broadcast has gone out. Swapping the call name keeps both orders. `broadcastError` still adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, and that also stays the same.

A test should register a receiver for each broadcast action: saved, error, loaded and expanded. It should then drive the service through load, expand and save. For each broadcast it should check that exactly one Intent arrives, with the category and extras the service sets. It should also check two orderings: `getCurrentPlaylist` already returns the new playlist when the LOADED or EXPANDED broadcast arrives, and the EXPANDED broadcast comes before any status change caused by saving.